The swipe-detector class in the harakat package is named GF, which tells a reader nothing about what it does. Every learning screen (weather, shapes, colors, alphabet, numbers, days, letter drawing) refers to it by that opaque name. I want the class to have a descriptive name that says it filters swipe gestures, and every screen that uses it should keep working exactly as before.

Today GF extends GestureDetector.SimpleOnGestureListener. It wraps a GestureDetector and reports flings that are long and fast enough along their main axis to a nested SimpleGestureListener. It reports 1 for up, 2 for down, 3 for left and 4 for right. WeatherActivity implements GF.SimpleGestureListener, keeps a GF field called detector, and builds it with new GF(this, this) in its setup code. The behaviour is fine. The problem is the two-letter name. I am giving it a name that matches what it does and what its nested listener is called, so the class becomes SimpleGestureFilter. Keeping GF and adding a documentation comment would leave every call site just as unclear, so I rename it.

This is a pure rename. The constructor signature stays (Context, SimpleGestureListener), and the swipe constants and nested interface keep their names. In WeatherActivity only the import, the implements clause, the field type and the construction change. The same edit goes into ShapesActivity, ColorActivity, ChineseNumberActivity, AlphabetActivity, DaysActivity and DrawingLettersActivity. I still need to search the whole project for any other GF references, including layouts or code that names the class, because one left behind breaks the build. No new tests are needed. A clean compile and a quick swipe on each screen should confirm the wiring is intact.